Screens that open another screen and wait for its result still call the navigator helper under the odd name startActivityForResult2. The name says nothing about why it differs. Every such call should use the plain startActivityForResult name so the navigation code reads consistently.

In the journey fragment, the image-picker callback opens ReleaseShareActivity with request code 19. It does this through ActivityNavigator.startActivityForResult2, and the bundle carries the first journey's orderId, or 0 when mJourneyResponseList is null. The same "2" helper is used across the app for codes such as 19, REQUEST_CODE_IMAGE, REQUEST_CODE_TEXT, REQUEST_CODE_TITLE, REQUEST_CODE_SELECT and REQUEST_CODE_SELECT_COUPON. The suffix is unclear, so I want one plainly named startActivityForResult and every call site moved to it, not two names living side by side.

The arguments and request codes stay exactly as they are; only the method name changes. So each onActivityResult branch should keep matching. I still need to look at ActivityNavigator to make sure the renamed method takes a Context or Activity as these callers pass. I also need to check that it has no clash with another startActivityForResult overload that has the same parameter types. Then I update every remaining caller and the javadoc in ReleaseShareActivity. A build with no leftover references is the main check. A test should confirm that a result coming back still arrives with the same request code.